Three problems in the HTTP executor need fixing. Text fields in multipart uploads garble non-ASCII values such as Chinese titles, and a null field value breaks the upload. Redirects never reach the Location they are given. The carrier-proxy path drops query strings and is also used for https URLs. Uploads, redirects and proxied requests should all reach the server intact.

In the multipart writer, each text field goes out through `dos.writeBytes(value)`. That writes only the low byte of every char, so a value like "小店" arrives as junk, and a null value fails outright. The request already carries `request.encoding`, so I will encode the value with it and write the raw bytes, skipping the write when the value is null so the part goes out empty. A test should upload a file together with a Chinese "title" field. It should check that the echoed body contains that title's UTF-8 bytes between the part header and the closing CRLF, which probably relies on `request.encoding` defaulting to UTF-8.

The redirect branch rebuilds `request.url` from its own protocol, host and path. It ignores `forward` entirely and so retries the same address without the query. Resolving with `new URL(request.url, forward)` handles both absolute and relative Location values. The proxy branch builds the target from `getPath()` and loses the query, so `getFile()` is the better fit. It also rewrites https URLs into plain http through the proxy, which changes the scheme of the request. So I will limit that route to requests whose protocol is "http", and https will then fall through to the direct connection. Tests for the proxy and redirect cases are worth adding where the harness allows.